The episode list has several display glitches and an occasional crash. When there is no ad in the list, the first episode can be treated as an ad slot and rendered wrongly. Episode rows sometimes show an author/name line that belongs to a different row, and the free-button outline color sometimes spreads to other rows' buttons. Tapping a row while the list is changing can crash the app. Every row should render its own data correctly, and taps during list updates should be ignored instead of crashing.

In getItemViewType, position 0 is always routed down the ad branch, which checks adType and whether adstirItem exists. That assumes the first slot is always an ad placeholder. When the list starts directly with an episode, the first episode can get an ad view type. The ad slot is probably stored as a null entry in items, so I only take the ad path when position is 0 and items.get(0) is null. Otherwise position 0 falls through to the normal episode type.

The other two rendering bugs come from view recycling. In onBindViewHolder, a title that splits into two parts sets both titleView and nameView, but a single-part title sets only titleView. A recycled holder therefore keeps the old nameView text, so I clear it to an empty string in that branch. The free button's background GradientDrawable comes from a shared resource, so calling setStroke on it changes the constant state shared by every button using that drawable. One row's gray or free-colored outline then shows up on other rows. Calling mutate() before setStroke gives each button its own copy. I keep the read/unread color logic and the stroke width of 3 as they are.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removals, and items.get(-1) throws. I read the position once, skip the callback when it is NO_POSITION, and pass that same value both to items.get and to the listener.

Tests should cover:
- position 0 returns the episode type when the first item is non-null;
- a rebound holder with a single-part title shows an empty name;
- two buttons with different read states keep different stroke colors;
- a click with NO_POSITION does not call the listener.